The RecyclerView adapters use meaningless parameter names such as p0, p1 and i in their onCreateViewHolder and onBindViewHolder overrides, and the book holder's constructor names its view just "item". This makes the binding code hard to read. The names should describe what each value is, matching the conventional names from the RecyclerView API, with no change in behaviour.

In BookAdapter, onCreateViewHolder takes p0 and p1. It inflates abc_item_book with p0 as the parent, without attaching it, and returns a BookHolder. onBindViewHolder uses p1 to index list and casts p0 to BookHolder. Nothing in the names says which argument is the parent, the view type, the holder or the position, so a reader has to know the overridden signatures. CourseAdapter has the same problem with its "i" parameters. I rename these to parent, viewType, holder and position. In BookHolder I rename the constructor argument to itemView, which matches the property name the RecyclerView.ViewHolder base class exposes.

Kotlin override parameter names do not affect how RecyclerView calls these methods, so only the references inside each body need to change. The inflate call, the list!! access and the cast stay as they are. BookHolder's bindView delegates do not reference the constructor argument, so renaming it should not touch them. No new test is needed beyond checking that the project compiles and the lists still bind. Other adapters may have the same kind of parameter names and probably deserve a look.